The direct-deposit opportunity journey tests only check which screen appears, not what it shows. When the account-on-file step opens, nothing confirms that it displays the profile's bank name, account number, routing number and account type, or that Edit and Delete are available. The wrong-code case likewise never checks that the incorrect-code message is shown. The tests should verify what the user actually sees, so regressions in displayed content are caught.

Right now switchesToDirectDepositFromTheOpportunity waits for opportunity_view_account_fragment, pulls the AccountFormBinding and clicks its submitButton. That proves only that the screen and a button exist. The binding's setOptions does nothing at the moment, so the screen can come up empty and the test still passes. I will have setOptions fill a FormViewModel from the ProfileUser: account number, bank name and routing number, with a label for the account type. The test then asserts that the visible texts include "Casco Community Bank", "000123458812", "011200365", "Checking", "Edit" and "Delete". It should reach the editor by clicking the text "Edit" instead of calling submitButton directly, because that follows what a user does. I keep one check that submitButton is enabled, since edit and delete should be enabled only while the data passes the form's rules.

For the "000000" case, reaching two_factor_unable_proceed_fragment is not enough. The message passed through MESSAGE_KEY must be mfa_error_incorrect_confirmation_code. The sanitize helper in OpportunityEnterCodeFragment is changing to an extension call, so asserting the displayed string checks that the message still arrives whole.